Restoring a local backup from the history screen wipes the current database before the backup file has even been opened. If the file cannot be read or decompressed, the user loses all existing data and gets nothing back. The stream opened for the backup file is also never closed. Existing data should be cleared only once the backup is actually readable, and the file handle should always be released.

Right now the import observable calls BackupUtils.clearData(db) before it builds the ImportConfig and before it opens the stream. The stream comes from getFileInputStream through the content resolver, using the MediaStore fileId. When that returns null, the code emits false. When unzipToStringInputStream throws, the catch logs the error and emits false. In both cases the tables are already empty. I want to move the clear to after the stream is non-null and has been handed to unzipToStringInputStream, and before DataJsonImporter starts writing. That keeps the "replace, don't merge" behaviour the comment describes, and a failure to open or unwrap the file no longer destroys anything. A failure during the table imports themselves can still leave partial data, but I am leaving that alone for now.

For the leak, I'll declare inputStream outside the try and close it in a finally block, catching IOException. I am only closing the outer stream. Whether closing it also releases inputStream1 depends on unzipToStringInputStream, which I should check. A test should cover three things: a null stream leaves the existing rows intact and emits false; a corrupt zip leaves the rows intact; a good backup still replaces the data.